The dialog click listeners in the login handlers read static fields on other screens, such as the map and monthly-summary fragments' dialogState and the checklist's shared databaseHelper, then discard the values. This dead coupling ties the login package to unrelated classes and should go, with button behaviour unchanged.

Right now AlertClickListener's onClick switches on its code. Cases 1 and 2 copy MapFragment.dialogState or MonthlySummaryFragment.dialogState into an unused local, and the default branch copies GlobalInfoFragment.databaseHelper into an unused local before calling dialogInterface.dismiss(). None of those reads has any effect. They only force imports of app.map, app.monthlysummary, app.checklist and database into a login handler. I want to delete the reads and the imports and keep the switch. I shouldn't collapse the branches, because case 2 returns while 0 and 1 break, and the default still dismisses explicitly. Only codes other than 0, 1 and 2 reach the default and dismiss, and that must stay true. I'll also rename the parameter i to which and reword the comment to say that codes 0–2 do nothing.

DialogClickListener has the same dead MapFragment reads and gets the same cleanup. Once nothing reads them, MonthlySummaryFragment.dialogState and Login's dialogState and DEFAULT_VALUE can be dropped. MapFragment's field probably can too, but I need to check for other readers first. A test should pin down that only codes other than 0, 1 and 2 call dismiss on the DialogInterface.